The shared data holder in com.oblalor.android is being renamed from AppDataCenter to DataCore. The search screen still imports and calls the old class for passing category lists and picked summaries between screens, and for checking whether a subcategory exists locally. Once the old name is gone, this screen no longer compiles. It should use the renamed class. Nothing about how categories are handed to the picker, read back, or validated should change.

SearchActivity uses the shared holder in three places. In onClick for right_text_btn, it creates a data key, stores the categories vector under that key, and passes the key to SearchCategroyActivity as "extra_result". When picking a subcategory match, it returns the match only if hasCategory(categoryId, subcategoryId) says the local category data has it. In the result handler, it reads the picked CategorySummary back with getData(key, true). The holder class is being renamed to DataCore across the app. CommonIntentRecognitionListActivity, MemberCenterActivity, GjOperateActivity and MemberCenterPostContentActivity move over the same way, so this file has to follow or the build breaks.

This is a pure rename, so I only swap the import and each call site: createDataKey, putData, hasCategory and getData keep their names and arguments. I am not adding a forwarding alias for the old name. Every caller is being moved, and two names for one class would only cause confusion. Behaviour stays the same: category 4 is still sent as 5, and the null check on "extra_picked_summary" stays in place. I should still look for any leftover reference to the old name, including comments and reflection or string lookups. The real check here is that the project compiles. A quick manual or instrumented test should confirm that the category picker round-trip still brings back the picked summary.